Tapping the map button sends the stored address, unescaped, into the Amap and Baidu Map deep links. An address containing spaces, "&", "#", "?" or other reserved characters produces a broken link. The target app then searches for a truncated or wrong place. Any address should reach the map app intact.

In the click handling, the view first tries Amap by building an "androidamap://poi" URI and putting `address` directly into the `keywords` parameter. If that launch throws, it falls back to a "baidumap://map/geocoder" URI with `address` in the `address` parameter. Both go through plain string concatenation into `Uri.parse`. So an "&" in the address starts a new query parameter, a "#" starts a fragment, and a space is left unescaped. The map app receives a mangled query, and the fallback logic cannot catch that because no exception is raised.

The fix is to wrap `address` in `Uri.encode` at both concatenation sites. That percent-encodes only this value and leaves the fixed `sourceApplication`, `style` and `src` parameters untouched. Building the URIs with `Uri.Builder` would also work, but that restructures both branches for the same result. A test should build each URI from an address with "&", "#", a space and Chinese text, and check that the `keywords` and `address` query parameters decode back to exactly the original string.